The area level list screen starts loading its items when its view is created but never stops that work once the view goes away. If the user leaves before loading finishes, the result can still arrive and be written into a view that no longer exists. The load should stop when the screen's view is destroyed.

Right now the fragment calls viewModel.getAreaLevel with the AreaLevel parsed from the arguments and subscribes to it. On success it sets an AreaLevelItemAdapter on binding.areaLevelRecycler, and on error it only logs through Timber. The Disposable that subscribe returns is dropped. Nothing cancels the subscription, so a late emission after onDestroyView can touch a binding whose view is gone. It also keeps the fragment reachable from the stream, and a repeated view creation can stack up more subscriptions.

I'll hold a way to cancel the subscription in a nullable field. In a new onDestroyView override I'll invoke it, clear the field, and then call super. The cleanup belongs to the view lifecycle, not onDestroy, because the subscription drives view updates. A CompositeDisposable would also work, but there is only one subscription, so a single handle is enough. A test should check that destroying the view disposes the subscription and that a later emission never sets an adapter.